The shared UI helpers (loading, failure, section title, theme) don't fit the screens being built on them. Failure takes its retry callback before the optional modifier, so callers can't write the retry action as a trailing lambda the usual Compose way. The order, detail and profile screens each need the same back-arrow icon, the same "Try again" button label and an empty content slot, and would end up defining these separately. I want the failure helper to follow normal Compose parameter order and these small pieces shared once, so the screens stay consistent and less repetitive.

Right now Failure is declared as Failure(message, onRetry, modifier) and lays out a centred column with a bold "Something went wrong" heading and the message, tagged so tests can read it. Because the required callback sits between the message and the optional modifier, any caller that wants to pass a modifier has to name arguments or give up the trailing-lambda form. The Compose convention is required parameters first, then modifier, then the content or action lambda last, and I want this helper to match it.

So I reorder the signature to message, modifier, onRetry. The body stays as it is. Callers that pass everything positionally with the old order will no longer compile, and I have to find every Failure call site in the project and move the retry action into a trailing lambda or named argument. The screens being written alongside this, order list, order detail and profile, each show Failure on their error branch, so they should use the new form from the start.

Next to it I add a few shared composable values in this file: an empty content lambda, a back-arrow icon using the auto-mirrored ArrowBack so it flips in right-to-left layouts, and a RowScope lambda rendering "Try again" for button content. Keeping them as internal vals means one place to change the label or icon rather than copies in each screen. The back icon takes a null contentDescription on purpose; the doc comment states that accessibility services skip it, so whichever IconButton wraps it must supply its own label, and I need to check that on the detail bar that calls state.back. I also tidy the semantics imports into alphabetical order while I'm here; that has no effect on behaviour.

Tests should pin that Failure still shows the message under its "error-message" tag and that tapping the retry control calls the callback after the reorder. For the back button, a test should find it by the label on the enclosing control, not by the icon, and check it calls back navigation.